The reducers loader in the PLP content code returns a type with an unclear name and chains unclear single-letter calls, so it is hard to read and maintain. It should be written in plain RxJava 3 terms while still mapping the reducers content and loading it off the main thread.

Today loadRiskReducers returns q_2<PlpContent>. It calls api.getContent(CONTENT_REDUCERS), then .v(::mapContent), then .H(a_2.b()), with q_2 and a_2 imported from kb and Lb. From how they are used, q_2 is probably RxJava's Single, v is map, H is subscribeOn and a_2.b() is Schedulers.io(). I still need to confirm that ApiService.getContent returns an RxJava 3 Single, so that Single, map and subscribeOn line up with what it produces. I am keeping subscribeOn rather than switching to observeOn, because the intent is to run the request and the mapping on the io scheduler, and threading for results is left to callers.

Behaviour has to stay the same. mapContent maps only the first data entry, and first() throws NoSuchElementException when data is empty. Inside map, that exception should reach the subscriber through onError. Call sites and other files that use this loader or refer to q_2 probably need the same renaming, and I still need to check them. A test should check three things: the first entry is mapped, empty data gives an error, and the work runs on the io scheduler. For the last one, the io scheduler can be replaced through RxJavaPlugins.